In a community post's detail page, the post's second picture shows the error placeholder instead of the image the post names. A post with several pictures should show each real image in its slot. The broken slot looks like a missing image, and the existing test never noticed because it only opened the big-picture dialog from that slot.

Today `bigPictureDialogPagesThePostImages` opens post "1", clicks `iv_content2`, and checks that the big-picture dialog shows and pages through `rv_pic`. Nothing checks what the thumbnail itself displays, so a failed load that falls back to `R.mipmap.module_commuinty_post_default` passes silently. The cause is probably in how the detail activity binds the second picture slot, perhaps the wrong URL or index for that slot, so the load errors out. The binding code still needs a look before I decide the fix. I want to fix the binding itself rather than drop the error placeholder, since that placeholder is still right for genuinely broken URLs.

For the test, I check the drawable on `iv_content2` before the click. Image loading is asynchronous, so I wrap the check in `Screens.await` rather than asserting once. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me whether the drawable came from the default mipmap. The test needs imports for `ImageView` and the static `shadowOf`. The existing dialog assertions stay as they are.